The shared helper class `a_2` and its methods `m` and `u` have names that say nothing about what they do. Callers across adapters and activities, such as the price string built for product tracking, are hard to read and review. The helper and its methods should have descriptive names, and behaviour should stay unchanged.

In this adapter, the new-arrival product click tracking builds its price argument with `a_2.m(new StringBuilder(), price, "")`. The price is `group_buying_price.doubleValue()` when `is_group_buying` is set and `sale_price` otherwise. From these call sites, `m` probably appends a value to the builder and returns it as text, and `u` probably applies a color resource to a TextView. Neither name tells a reader that. I'm renaming the class to `SharedHelpers`, `m` to `appendAsText`, and `u` to `setTextColorRes`. I'm not inlining each call into plain string concatenation, because several files share these helpers and one rename keeps them consistent.

This is a pure rename. Argument order, the ternary, and the empty suffix all stay the same. Every import and call site in the other adapters and in `SkuContentActivity` has to move with it, so the project still needs a search for leftover `a_2` references. A test would pin down that the tracked price string is the same for both group-buying and regular products.